The image picker gates its gallery intent and its result handling on a bare API level number, 19. That number hides which Android release the branch is about. The check should name its platform version so it reads clearly and matches the rest of the plugin's cleanup of magic numbers.

Today ImagePickerActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. One is where it builds the gallery intent: below that level it uses ACTION_GET_CONTENT, otherwise ACTION_OPEN_DOCUMENT. The other is in onActivityResult: below that level it reports the pick to Unity straight away, otherwise it first persists the granted URI permissions. Level 19 is KitKat, so I will use Build.VERSION_CODES.KITKAT in both spots. The constant is a compile-time int with the same value, so the strict less-than comparison and behaviour stay identical.

I keep the checks inline rather than pulling them into a helper. The comments next to them already explain the split, and the companion cleanups elsewhere use the same pattern: JELLY_BEAN and LOLLIPOP in the notification code, Context.MODE_PRIVATE for the preferences. There are no new edge cases. It is worth confirming the compile SDK defines KITKAT, and a quick pick on devices either side of level 19 should behave as before.